The item cache reader in the monitoring layer no longer builds against the reworked cache store APIs. The stats index object it gets from CacheStore and the context object it uses to resolve subscription names have had methods renamed. Because of this, ItemCacheReader's count, size and stats lookups, including lookups filtered by table name, fail to compile. Please bring the reader in line with the current store and context interfaces. It should keep reporting the same counts and the same sorted per-item statistics as before, so the monitoring views built on it keep working.

ItemCacheReader wraps a cache and reads from it under a shared lock. count() and size() ask CacheStore.getStatsIndex for the cache's stats index and return numbers from it. The lookup paths resolve a table name into a PrefixedName, or into the full list of names, through SubscriptionBuilder. To do that they pass in an identifier taken from CacheStore.getContext(this.cache). The gathered ItemStats then go into TreeSets ordered by ItemComparator. All of these calls target methods with the old names: count, size, getStats and getAllStats on the index, and getAdapterSet on the context. The reworked interfaces now expose them under different names, so the reader is out of step with them.

I plan to do straight renames and keep the logic as it is. count() maps to keyCount(), and size() maps to getItemCount(). Per-key lookups become getItems(key), and the full dump becomes toArray(). The context's getAdapterSet() becomes getKey() in every call to findName and getNames. I'm not adding adapter shims or compatibility wrappers. The reader is a thin consumer, and a second naming layer would only hide which calls are live. Locking, the early return of an empty ItemStats array when findName gives null, and the break once b is non-zero all stay untouched.

I still need to check a few semantics, not just compile success. keyCount versus getItemCount should keep the same split between distinct keys and total items that count and size had. If they were swapped, monitoring would report wrong figures. getItems(key) must return a collection that addAll can take. toArray() must still return ItemStats[], because the result is indexed into a TreeSet. getKey() on the context must be the same identifier SubscriptionBuilder expects; otherwise name lookups would quietly return null and produce empty results instead of errors. Other callers of these renamed methods elsewhere in the project probably need the same update.

A test should fill a cache with several items across more than one prefixed name. It should then check three things: count() and size() return the expected distinct-key and total figures; a lookup by table name returns only that table's stats, in comparator order; and an unknown table name gives an empty array rather than an exception.